On the install screen, the user can get stuck when an interstitial loads but then fails to show. Nothing happens and the step they asked for never runs. This is true both for the first ad flow and for the one after the dialog. The other ad screens behave the same way. The wanted behaviour is that a show failure continues exactly like a completed show or a failed load, so the user always reaches the next step with or without an ad.

Separately, copying an asset into app storage can leave stale bytes from an earlier import. Each copy should produce a fresh file containing only the asset.

Right now loadAndShowInterst and showRew2 load the "Interstitial_Android" placement and call UnityAds.show when onUnityAdsAdLoaded fires. Their onUnityAdsShowFailure bodies are empty. A completed show or a failed load continues to afterShowBefore or afterShowAfterDialog. A load that succeeds and a show that then fails leads nowhere, so pendingAction or the dialog's follow-up never runs. The fix is for show failure to call the same continuation as the other two paths: afterShowBefore in loadAndShowInterst, afterShowAfterDialog in showRew2. The Javadoc on both methods should then say that any outcome leads on. I could add a timeout or a flag instead, but calling the continuation directly matches how load failure is already handled and keeps the logic in one place. The same empty show-failure handler needs filling in on the download, details and main screens.

One edge case needs a look. If the SDK ever reports both a show failure and a completion for one show, the continuation would run twice. In MainActivity, afterShowBefore checks adFlowState, and adReady is probably worth clearing before the flow starts so that a repeat tap cannot start it twice. Here I should check whether afterShowBefore and afterShowAfterDialog cope with being called twice.

The asset copy opens the output with Context.MODE_APPEND. The comment relies on clearDownloadCache having deleted the file just before. If that deletion did not happen, the copy is appended to an old file and corrupts it. Switching to Context.MODE_PRIVATE truncates the file on open, so the result no longer depends on the earlier delete. Tests should check that a forced show failure still runs the pending step in both flows, and that copying the same asset twice leaves a file exactly the asset's size.